The message template entity hides several problems. Failures while reading, deleting or saving a template are swallowed with no trace, so when a template goes missing or fails to persist, nothing in the logs explains why. A template whose modified timestamp was never set comes back with a bogus 1970 date instead of no date. The cached template document is reloaded from the database more often than it needs to be. Delete also leaves its compiled statement open. Templates should load and persist faithfully, release their resources, and report failures in the log.

Right now getAssociatedTemplateDocument decides whether its cached templateDocument is stale by comparing templateDocument.documentId with this.templateDocumentId using !=. Those are strings, so this is a reference comparison. An id read back from a cursor is usually a different String object from the one held on the template, even when the text is the same. The cache therefore misses and the Document is rebuilt and loaded again. I will compare by value with TextUtils.equals. It treats two nulls as equal and a single null as unequal, the same answer the reference check gives for nulls, so that edge case keeps its behaviour.

In the cursor read, modifiedDtTm is always built as new Date(cursor.getLong(...)). A NULL column makes getLong return 0, so an unmodified template reports an epoch date and can no longer be told apart from one with a real modification time. I will check cursor.isNull on that column first and leave the field null in that case. createdDtTm stays as it is, since a row presumably always has a creation time.

The catch blocks in the read, delete and save paths are empty, so any SQL or cursor error disappears silently. I will log each one with Log.e and a short message that names the operation, and keep the existing return-value behaviour: callers still get false or an unloaded entity, and now there is a log entry explaining why. I rely on a TAG constant. It probably comes from BaseEntity, but I still need to check that it resolves here. The delete path compiles a SQLiteStatement and never closes it. The save path already closes its statement in a finally block, so I will wrap the delete's execute in the same kind of try/finally. Wrapping only the execute call is enough, because if compileStatement throws, there is no statement to close. Failing to close the statement leaks native resources over many deletes, which matters more than the logging.

Tests should cover four things. First, calling getAssociatedTemplateDocument twice, with an id that is equal but a different String instance, returns the same cached Document. Second, a row with a NULL modified column loads with modifiedDtTm set to null, while a populated row round-trips its timestamp. Third, a failed delete or save returns false without throwing. Fourth, a successful delete still returns true.